Clicks on our custom views are each wired with their own inline lambda, so there is no single place where component clicks pass through. The genre drop-down component should send its click through the same shared click listener the other components are moving to. It must keep its behaviour: nothing happens until a listener is set, and a listener set later still takes effect.

Today CustomGenreDropDownComponent calls setOnClickListener with a lambda that invokes the private onClickListener field. Because the field is read at click time, setOnLayerClickListener works even when it is called after construction. I want the view to hand its clicks to the shared ComponentClickListener instead, as the button, EPG, shelf, grid and product components are doing. Each component passes itself and a distinct integer, and this one uses 22. That listener lives outside the class and cannot read the private field. So I add a companion function, onClick(component, v), which sits inside the class and can still invoke component.onClickListener. The View argument goes unused.

The shared listener probably picks the matching companion function by its integer. I still need to check that it has an entry for 22 that calls CustomGenreDropDownComponent.onClick, and that 22 does not clash with any other component's number. A test should pin down three things: a click before any listener is set does nothing, a click after setOnLayerClickListener invokes that listener, and setting a new listener replaces the old one.